The chat span helper names its PK-time check "filtered" and its ranges "user filters", though it only tests whether a message time falls inside a PK time range. Callers such as the fly-screen energy display read as if they depend on filtering. The names should say what the check means.

ChatSpanFactory keeps a list of PkTimeRange objects in a field called userFilters, fed by addUserFilter. isFiltered returns true when any stored range contains the timestamp. It returns false when no range was ever added. In FlyScreenSpanBean, isWithinTimeLimit calls spanHelper.isFiltered and returns false when there is no helper, and that result decides whether the energy text is appended. The logic is fine. The wording is wrong: "filtered" suggests the message is being dropped, when here it is being enriched. I will rename the field, the adder and the query to pkTimeRanges, addPkTimeRange and isInPkTime, and I will not add a new wrapper that keeps the old names around.

This is a pure rename, so behaviour must not change. A null range is still ignored, duplicates are still kept, and false is still returned when nothing was added. Every caller has to move together. That means FlyScreenSpanBean, including its comment, GiftSpanBean, SongSpanBean's isRecent, and MessageListController.setTimeRange. Callers outside these probably need a search as well. A test should check that isInPkTime returns false before any range is added, true for a timestamp inside a range added via addPkTimeRange, and that the energy text appears only when that check is true.